Leaving the video list screen while thumbnails are still being generated freezes the UI, because closing the screen waits for the thumbnail work to finish. Refreshing during thumbnail generation can also let the background work read a list that is changing under it. Closing should be immediate, a refresh should cleanly replace the old work, and the list should appear without waiting for thumbnails.

Right now `onDestroy` interrupts the worker and then calls `join()` on the main thread. The loop in the worker never checks its interrupt flag, and `VideoUtils.getVideoThumb` runs once for every entry without a `photo_url`. So the join can block until the whole loop has finished, and every one of those calls is slow. If the join itself is interrupted, `thread` stays non-null. The loop also indexes straight into `videoList`, the same list the adapter uses, which the refresh path rebuilds. A refresh while the worker runs can therefore change the size or contents of the list between the worker's `size()` and `get(i)` calls. The refresh path already interrupts the old worker before starting a new one, but that does nothing until the loop pays attention to it.

My plan is to drop the join and just interrupt, then null out `thread`. The worker checks `Thread.currentThread().isInterrupted()` at the top of each pass, so it stops after the thumbnail it is working on. I'd rather not join with a timeout, since that still blocks. The worker will loop over a snapshot `ArrayList` copy of `videoList` instead of the list itself. The entity objects in the copy are the same ones the adapter holds, so the bitmaps still reach the visible items. I also want `adapter.notifyDataSetChanged()` called right after the list is filled, so entries show before the thumbnails arrive.

The snapshot is taken before the existing `videoList != null` check, so whether `videoList` can be null at that point still needs a look. Whatever the worker does after the loop, such as hiding the progress bar, is skipped when it returns early, and I need to confirm that's acceptable. Tests should cover three things: destroying the screen mid-load returns promptly, a refresh mid-load throws no index or concurrent-modification errors, and the list renders before thumbnails finish.